The bar placed at barX is drawn at the same height on every screen, because its vertical position is a fixed 50 that no screen-size branch ever adjusts. The top-offset value that does adapt to each layout (30 by default, 22 at height 176, 6 for the smallest layout, 5 in the compact branch) lives under a separate name. The bar should follow that adaptive offset so it lines up on every supported screen, not just one.

Right now GameConstants holds two vertical values that describe the same spot. barY is fixed at 50, and no branch of the screen-size setup ever changes it. thumbTop defaults to 30 and is reassigned per layout: 22 when screenHeight is 176, 6 in the smaller else-branch, and 5 in the compact branch. tutorialClockY is also derived from it as thumbTop + lineGap + 2. So anything that reads barY gets 50 on every device, while the tuned values in thumbTop are used only for the clock.

I could add per-layout assignments to barY in each branch, but that would duplicate numbers that already exist under thumbTop and leave two fields to keep in sync. Instead I'm dropping the fixed barY and renaming thumbTop to barY. Every reassignment and the tutorialClockY formula then use that name. Keeping the name barY means code elsewhere that reads barY keeps compiling and picks up the adaptive value. I still need to check that nothing outside this class reads thumbTop, because that would break. This does change the default-screen bar height from 50 to 30, which I need to confirm looks right there as well.

tutorialClockY keeps its arithmetic, so the comment's examples of 36 for the defaults and 27 at height 176 still hold. The byte cast is unaffected because the inputs don't change. A test should pin barY for each layout branch (30, 22, 6, 5) and check that tutorialClockY equals barY + lineGap + 2 after setup.